The main screen tests keep their own private hour constant and build every ride time from it, for example 24 or 48 of them for "tomorrow" and "the day after". The app already has shared time constants for ride scheduling. Having a second, test-only definition of the same durations means the two can drift apart, and the hour arithmetic hides what the tests mean. I want these tests to use the app's own hour and day durations, with whole days written as days, while every scenario keeps the same timing as today.

Right now MainScreenTest declares `private static final long HOUR = 3600_000L` and builds every ride start time from it. The upcoming-rides ordering test creates one ride at `now + 48 * HOUR` and one at `now + 24 * HOUR`. The cancellation test uses `+ 24 * HOUR`. The rating-badge test starts a ride one hour ahead and then moves its `startTime` to one hour in the past. The last test mixes `- 2 * HOUR`, `- 30 * HOUR` and `+ HOUR`. None of these values are wrong. The issue is that the durations are defined twice, once here and once in `SetRideConstant`, which the ride-setting code presumably uses. If the app's notion of an hour or a day were ever expressed differently there, the tests would not follow it.

I'll delete the local constant and use `SetRideConstant.HourInMillis` and `SetRideConstant.DayInMillis` throughout. Where a value is a whole number of days, I'll write it in days: `24 * HOUR` becomes `DayInMillis` and `48 * HOUR` becomes `2 * DayInMillis`, so "tomorrow" and "the day after" read as intended. `30 * HOUR` doesn't fit that. Splitting it into a day plus six hours would only add noise, so it stays `30 * SetRideConstant.HourInMillis`. The one-hour and two-hour offsets also stay in hours. I considered keeping `HOUR` as an alias that points at the shared constant, but that keeps a second name for the same thing and undercuts the point.

Before switching, I need to confirm that `HourInMillis` equals 3,600,000 and `DayInMillis` equals 24 times that. The scenarios depend on exact windows. The rating test only works if a one-hour-ahead ride has not started yet and a one-hour-ago ride has. The ordering test needs the two rides a day apart. The 30-hour-old rated ride probably has to sit outside some recent window that the badge logic uses. If either constant differed, the tests could still pass while checking something else, or fail for reasons unrelated to the screen. I also need to check that `SetRideConstant` is visible from the test class, either through an existing import or the same package. The constants also have to be accessible static longs, because the test uses them in `long` arithmetic and passes them to `update("startTime", ...)`.

No production code changes, and the assertions stay exactly as they are. The check is simply that every existing test in the class still passes with identical expectations. That would show the shared constants give the same timing as the old local one, and that the ordering, cancellation and rating-badge behaviour of the main screen is unaffected.